The dispatcher's accessor for the signed-in user name is being renamed, and the old name `getCurrentUser()` will no longer be available. Every caller in the file-action handler still uses the old name, so the handler breaks as soon as the dispatcher changes. The same applies across the upload, page and session-guard classes.

The handler must keep passing the same user value it does today to:
- the event notifications for copy, view, rename and delete,
- the label access check done before making a scan copy,
- the account lookup.

Nothing the user sees should change.

Today the file-action servlet calls `this.dispatcher.getCurrentUser()` in six places. Four of them pass the user into `EventDispatcher.getInstance().dispatch` after a copy, a view, a rename and a delete. Each of these comes right after an `AuditLogger` entry, with `StorageMode` set to `COPY`, `VIEW`, `RENAME` or `DELETE`. One passes the user to `UserDirectory.getInstance().hasAccess(info.label, ...)` in `prepareScanCopy`, which decides whether to build a temporary scan copy. The last feeds `getAccount()`, which stores the value in a local named `cookie` and hands it to `UserDirectory.getInstance().findFolder`.

The accessor that returns this user value is being renamed to `getLoginPage()` on the dispatcher. That name is unclear for something that returns a user name, but it is the name callers now have to use. This servlet and the other handlers all reach the user through the same dispatcher method. So the work is mechanical: every call site has to move together, or the build breaks.

I could add a local helper in this servlet that wraps the dispatcher call, so the name appears in only one place. Or I could fetch the user once per method and reuse it. Neither fits how the other classes are being changed. They swap the call name in place, including the repeated ternaries in the upload handler that call it twice. Keeping this file the same way keeps the change uniform and easy to check. It also avoids quietly changing when the value is read.

Edge cases come down to null and timing. `getAccount()` passes whatever comes back straight to `findFolder`, and `hasAccess` also receives it without a null check. This file adds no guards, and it should not change how a missing user is handled. In the upload handler the `null ==` checks and the fallbacks to `getNotifyRecipient()` or the session attribute stay as they are. The view path still sends the file before dispatching the event, and it still deletes the temporary folder only when the scan copy differs from the original and lives under the temp directory. Those conditions stay untouched.

Beyond this file, the dispatcher class itself needs the renamed method. `PublicLinkUploadHandler`, `BrowserSwitchPage`, `SessionGuard` and the page that builds session tokens need the same swap, and further files probably do too. I still need to search the whole project, including any JSP or reflective access, for remaining uses of the old name. I also need to confirm that `getLoginPage()` returns exactly what `getCurrentUser()` returned rather than a page path. If it returned something else, every audit event, token and folder lookup would silently carry the wrong value.

A test should pin down that behaviour is unchanged for a signed-in user:
- Each of the copy, view, rename and delete actions dispatches an event carrying that user name with the right `StorageMode` and label.
- `prepareScanCopy` makes a temporary copy only when the user has access to the label.
- `getAccount()` resolves the same `CacheFolder` as before.

A case with no signed-in user would show that the null path behaves as it did before.